When someone opens an older version of a file from the history list (More → history versions), the app always previews it as a PDF, whatever kind of file it is. An older version of a PNG should open in the image viewer with the image itself, the same way the current version does. Text versions should keep opening as a typeset PDF of that version's own content. Users comparing versions of pictures currently get the wrong kind of preview. The preview tests should cover an image version as well as the existing text one.

The existing test `historyVersionOpensFromTheMoreMenuWithItsOwnContent` uploads two versions of plan.txt and opens the current one in PreviewBrowserActivity. It then goes through the More menu and the `originversion` entry into FileHistoryVersionActivity, taps the second row, and expects a SimpleBrowserActivity holding a PdfDecoderFragment. The test's own comment explains why: FileVersion.convertItem carries no preview category, so every version falls through to a PDF preview. That is the cause. A version reaches the browser without the category a current file has, so an image version is never routed to the image decoder. The production fix is probably to have the version conversion carry the preview category, so the browser picks the decoder the same way it does for a current file. I still need to look at where that category is read before changing it.

I prefer this to special-casing images in the history screen. If the category flows through, text, images and anything else follow the existing current-file rules, and nothing needs its own branch. The text case does not really change: plan.txt still ends up as a PDF, but now because its category says so. I'll reword the comment to say that rather than keep the old explanation.

For the tests, both cases need the same navigation: More, tap the history menu entry, wait for the list, tap position 1, follow to SimpleBrowserActivity. I'll move that into a private helper that returns the SimpleBrowserActivity, and each test asserts on the result. The text test keeps its checks. The local content must equal the `kind=pdf` representation for the first version's `file_version_key`, and it must contain "(first draft) Tj". That proves it shows the old version's content and not the current one.

The new image test uploads sketch.png at 30×20, then a 60×40 version under the same file_id, and first confirms the current one opens in an ImageDecoderFragment. For the older version it should pin down three things. The fragment must be an ImageDecoderFragment. Its local bytes must equal the `kind=image_1024` representation for the first version's key, so the old version's image and not the new one is fetched. And the SubsamplingScaleImageView must actually have an image, so the decode really ran.